The engine code still imports the security and ASN.1 classes from the old com.zentafen.security and koal.security packages. The library now provides them under kl.security, so this SM2 private key blob helper and its callers need to compile against the renamed packages.

This helper builds the SM2 private key blob: a 4-byte little-endian bit length, then a 64-byte field that holds d in its last bytes. It gets the key from PrivateKeyInfo, KoalEcPrivateKey, ECPrivateKeyOfSEC and Identifiers, all imported from com.zentafen.security or koal.security. Those classes now live under kl.security, for example kl.security.ec.KoalEcPrivateKey and kl.security.pki.pkcs8.PrivateKeyInfo. So the old imports no longer resolve and the file does not compile.

The fix is to rewrite the imports, apart from a new getSpec accessor on KoalEcPrivateKey. The class names stay the same and the blob logic stays the same. I do it file by file rather than adding shims in the old packages, because every caller across the engine needs the same rename anyway. In other files the mapping is not always a straight prefix swap. GbEcPrivateKey and GbEcPublicKey move from koal.security.ecgb to kl.security.ec, and Sm2FpMultiplier moves to kl.crypto.gb.math, so each import needs checking. A test should show that a given key still produces exactly the same blob bytes as before.